The fragment base class and its subclasses use single-letter hook names (x, y, E, C). The bottom-sheet base has the same problem with G, and DashboardFragment and SettingsFragment have their own R. Nobody can tell from a call site or an override what a method does or when it runs. Give these lifecycle hooks and helpers descriptive names so the fragments read clearly, without changing any behaviour.

Right now ProxyModeFragment forwards onCreateView to x, onStart to E, onResume to C and onDestroyView to y. The class comment has to spell out that mapping letter by letter. Subclasses override those letters, so LogController's teardown and ConfigurationFragment's profile-list reload read like noise. I'll rename the hooks to createView, onStarted, refresh and destroyView. They stay public and non-abstract with empty bodies, except createView, which still falls back to super.onCreateView, so subclasses that don't override them behave exactly as before. The Fragment overrides keep calling them in the same order, and onCreateView stays final.

Every override across the fragments has to move with the rename. An override left under the old name would not compile, since each one carries @Override. The cases that matter are LogController removing its observer in y and DashboardFragment re-observing status in E, so I'll grep every subclass. BottomSheetBase's G becomes bindView for the same reason. In DashboardFragment, R was only wrapped by onStatusChanged, so I'll fold its body into onStatusChanged and drop the wrapper. In SettingsFragment, R becomes reloadSettings, and both of its call sites need updating. There's no new behaviour to test, but a build plus a check that each override still fires on start, resume and view destruction would catch a missed rename.